The warranty table dialog opens with an empty table. The list of warranty refunds is filled before the dialog is shown, but the rows never appear in the `TableView`, so users cannot see the warranty amounts they are asked to confirm. The dialog should show every warranty entry in the table when it opens, and it should also reflect the list if that list is updated while the dialog is in use.

Today `onCreateDialog` finds the `TableView` and builds a `WarrantyBackAdapter` over the shared `warrantyBacks` list. It never attaches that adapter to `tab`, so the table has no data source. `showWarrantyList` clears and refills the list and then calls `notifyDataSetChanged` when the adapter exists. That call reaches an adapter the view doesn't know about, so nothing is drawn. `WarrantyBackAdapter` is probably a list- or RecyclerView-style adapter and not one the `TableView` component accepts. I plan to switch to `WarrantyMoneyTableAdapter`, which takes the table, the list and the activity. I'll call `tab.setAdapter(adapter)` and then `adapter.refresh()` so the table renders right away. I'm assuming `refresh` exists on that adapter and matches the table's own API, which I still need to confirm in the adapter class.

The adapter has to wrap the same list instance, so that the clear and addAll in `showWarrantyList` can be seen through `refresh`. That method should also call `refresh` in place of `notifyDataSetChanged`. Order matters. `show` fills the list before `super.show`, so the first `refresh` in `onCreateDialog` already has data. On the first show the adapter is still null, so the guard just skips the refresh. When the list is empty, the table should render empty without crashing. A test should show the dialog with a few entries and check that the table renders all of them. It should then call `showWarrantyList` again with a different list and check that the rows are replaced rather than appended.